The roaming rate-group mapping class, like several billing server classes, casts its shared `reader` to `IReader` on every database call: updates, vector queries, the query maker, and each autocommit, commit and rollback. The casts clutter the transactional code and fail only at runtime if the reader is not an `IReader`. The calls should go straight through the reader's own type, with no behaviour change: same SQL, same transaction handling, same return codes. This keeps the data-access code readable and lets the compiler catch type mismatches.

Right now every database touch in MapRoaming is written as `((IReader) reader).something(...)`. That covers `executeUpdate` in `insertRateGroup`, `insertRateGroupDetail`, `updateRateGroupDetail`, `insertMapRef`, the delete of mappings and the synchronize routine; `executeSqlVector` in `retrieve` and the lookup of local ids for a primary rate group; `getQueryMaker` in `getSql`; and `setAutoCommit`, `commit` and `rollback` around the multi-step inserts and updates. The only reason `IReader` is imported here is for these casts. `Reader` is imported alongside it, and `reader` is probably declared with that type.

Each cast exists because, at some point, the declared type of `reader` did not offer these methods. Since the same pattern appears in Dealer, Staff and CustomerManager, I think `Reader` now offers them directly. That needs confirming against the `Reader` type before I drop anything. If it holds, the cast is a no-op at best. At worst it is a runtime `ClassCastException` waiting for whoever wires in a reader that doesn't implement `IReader`. Calling the methods on `reader` directly moves that check to compile time.

I could keep the casts and just hide them behind a local `IReader` variable or a small helper in each class. That would leave the dependency on `IReader` in place and add indirection for no gain. The code itself points toward the simpler option: every call site already has `reader` in scope and uses it for nothing else. So I remove the casts, and after that the `IReader` import is unused and goes too. I leave the rest of the code alone, including the `Vector` handling and the SQL string building, so the only thing that moves is how the method is reached.

The risky parts are the transactional blocks, because it's easy to slip when editing them mechanically. In `insertRateGroup`, a failure in the header insert, any detail insert or the map-ref insert must still roll back, restore autocommit to true and return -1. Only the full success path commits, restores autocommit and returns 1. `insertMapRef` and the synchronize method must still return `result` (not -1) on the failed update, after rollback and autocommit restore. The synchronize method still returns -1 when the detail update fails. The `result == 0` fallback in `updateRateGroupDetail`, which inserts when the update touched nothing, stays as it is. I also need to check that overloads resolve the same way: `executeSqlVector(String)` here, and `executeSqlVector(String, Vector)` in Staff and CustomerManager, must both exist on `Reader`.

The same edit has to go into the other billing server classes that use the cast: Dealer's address, phone and delete-dealer transaction, Staff's address, phone, location-profile and group queries, and CustomerManager's address/phone deletes and password lookup. I'll search for any remaining `IReader` references. If nothing else uses that interface, whether to keep it is a separate question that I won't decide here.

For tests, what matters is that behaviour doesn't change. Using a stub reader, I want to check four things. A successful `insertRateGroup` issues the inserts, commits once and leaves autocommit on. A failing detail or map insert rolls back, leaves autocommit on and returns -1. `retrieve` returns an empty Vector when the reader yields null. The synchronize path returns the update's result and leaves autocommit restored on every exit. Beyond that, the project compiling with no `IReader` cast left in these classes is the main check.